The recommend brief view is rebound with new data, and its "more" link misbehaves. Once a bind hides the link for lacking moreDataTitle, later binds with a title never show it again. Binds without titleInfo keep the old click target. Each bind should reflect the current data.

Right now bind resets moreView's text to the default label. Inside the titleInfo branch it sets moreDataTitle as the text when present. Otherwise it sets moreView to GONE. Nothing ever sets it back to VISIBLE. Since the view is reused, one bind without moreDataTitle hides the link for good. The click listener is also only attached inside the titleInfo check. When titleInfo is null, the listener from the previous bind stays attached and still points at the old dataBean.

I'll set VISIBLE explicitly when moreDataTitle is non-empty, mirroring the GONE branch. I'll also move the MoreClickListener.create call outside the titleInfo check so every bind rebinds it to the current dataBean. One open question: when titleInfo is null, moreView keeps whatever visibility the last bind left. That case probably still needs a look. Tests should bind data without moreDataTitle, then with it, and check the link is visible with the new text. They should also bind with null titleInfo and check the listener carries the new data.